Course-detail fragments and other EventBus subscribers compare MessageEvent types against bare integers such as 10005. Nothing in the code says what these numbers mean, and a typo on the posting or receiving side would quietly break the link. Event types should have named, shared definitions that both sides use.

In CourseDetailInfoFragment, onMessageEvent checks whether the event type is 10005 and, if so, sends message 1 to its handler. The only hint of what 10005 means is a Chinese comment saying course-detail data has loaded. The same literal appears in several sibling fragments. CourseDetail3Activity posts it once the course response arrives, and 10041, 10042, 10047, 10050 and 10033 are scattered the same way. Any mismatch compiles fine and fails silently, so I want one named source of truth in an AppConstants class. Local constants per class would still leave the sender and receivers able to drift apart.

Here I import AppConstants and compare against EVENT_COURSE_DETAIL_DATA_INIT. That constant has to keep the value 10005, so the behaviour stays exactly as it is now. Every poster and subscriber of these types has to switch over together, and the remaining files still need a look. A small test should pin each constant to its old integer.